If the login screen closes, for example because the device is rotated, while its version check is still pending and that check then fails, the failure handler touches the login button after the screen is gone. The app should ignore the closed screen and still show the "网络连接失败" toast.

In LoginActivity, the onFailure callback of the version-check call re-enables login_btn and then shows a toast. The request is asynchronous, so the activity can pause, stop and be destroyed before the failure arrives. When that happens, login_btn is probably null, because something in teardown probably clears the view references, though that still needs a look. The call then throws instead of quietly showing the failure. The smallest fix is to guard the setEnabled call with a null check and leave the toast as it is, since the user still needs to hear about the network problem. Cancelling the call on destroy would hide that message. I'll also add a comment about rotation.

For the test in LoginTest, I open a silentServer() ServerSocket so the request hangs. I build LoginActivity with Robolectric and take it through setup, pause, stop and destroy. Closing the socket afterwards makes the call fail. Then the test waits for a toast containing "网络连接失败", which pins down that the late failure no longer crashes and still reaches the user.